When a SELDERIX RFID reader dialog is closed after a read has been triggered, the watchdog timer started by that read keeps running in the background. Its "Timer-" thread outlives the dialog. Closing the reader, for example by cancelling the scan, should stop that timer so no thread or scheduled work is left over from a dialog the user has already dismissed.

In Dialog_RFID_Scanner_SELDERIX, a successful startRead creates a java.util.Timer only when timer is null. It records beginTime at that point, and later reads reuse the same timer. stop_RFID_SELDERIX only stops inventory and disconnects rfidManager. It never cancels timer, so the Timer's thread keeps living after the dialog closes. The fix goes at the top of stop_RFID_SELDERIX: cancel timer if it is non-null, then set it to null. Nulling it matters because a later read on a reopened reader must then create a fresh timer and reset beginTime, not touch a cancelled Timer, which would throw. I also need to reword the comment near the timer creation. It now says one watchdog runs until the readers stop, not that only one is ever created.

For the test, I open the scanner with the "D006"/"SELDERIX" device and wait for btn_finish_scan to be enabled. Then I snapshot the live threads and send key 523 to start a read. Exactly one new thread whose name starts with "Timer-" should appear. After clicking btn_cancel_scan and idling, every one of those new timer threads must no longer be alive. Comparing against the snapshot keeps unrelated timers out of the check.